The chart controller hard-codes the number 5 as its default interval and as the unit for the default 14-day lookback. Readers must know that 5 is a Calendar field for days, so comments explain the number again and again. The CSV export code uses an unclear `format1` name for its row layout, and a public action is named with a typo, `execSampleAggreagtor`. Please make these parts readable: use a named day field, give the layout string a clear name, and fix the action's spelling. Chart ranges, defaults and CSV output must stay exactly as they are.

Today the controller's interval handling rests on a bare integer. `getInterval` returns 5 when the `interval` query parameter is empty. Two other series methods assign 5 when their interval is null. `getFromDate` passes 5 to `DateUtils.add` to go back 14 units. The comments in `getTimeSavedSeries` and above `getInterval` exist mainly to say that 5 means `Calendar.DATE`. That is a sign the code does not explain itself. The same number also turns up in the dashboard controller, once in the view setup and once as the `interval` field of `DashboardChartConf`.

I want to replace the literal with `Calendar.DAY_OF_MONTH`. In `java.util.Calendar`, `DATE` and `DAY_OF_MONTH` are the same field, value 5, so behaviour does not change. `DateUtils.truncate` still cuts to midnight, and `DateUtils.add(..., -14)` still moves back 14 days. I pick `DAY_OF_MONTH` over `DATE` because it says more plainly which field it is. I also considered a private constant such as DEFAULT_INTERVAL, but the JDK already gives the field a name, and callers pass raw Calendar field numbers through the query string anyway. Keeping the Calendar name makes that link easier to see. The comments still need to say that the interval doubles as a Calendar field, but they no longer need to decode a number.

The edge cases all involve the query parameter. A client that sends `interval=5` gets the same result as before. A missing parameter still defaults to the day field. A non-numeric value still throws from `Integer.valueOf`, and I am not changing that here; I only reword the Javadoc. In the null-defaulting methods, the default is chosen before the 14-unit lookback is computed, so the order stays the same. Only the comment there changes, to say "a day interval" instead of "interval 5".

The `format1` string is the fixed-width row layout shared by the header and every data row in both CSV exports. Renaming it to `rowFormat` is local to each method. I must rename every use, including the comment that mentions it by name, so the header and rows keep using one layout. The layout text itself stays byte-for-byte the same, so column widths and headers ("Seats in Use", "Time Saved (s)") do not move.

Renaming `execSampleAggreagtor` to `execSampleAggregator` is the one step that reaches beyond this file. It is a public static action, so the routes file almost certainly refers to it by name, and that entry has to change too or the build breaks. Any reverse-route or JavaScript caller that builds the path from the action name also needs a check. I will search the project for the misspelled name before I call this done. Alongside this I am making the same kind of small cleanups in nearby controllers, such as the Calendar import in the dashboard.

For tests, I want to pin down that behaviour stays the same. With no `interval` parameter, the computed `from` and `to` of the time-saved series should be midnight-truncated, and the default `from` should be 14 days before now, the same as before. An explicit `interval=5` should match the default. The CSV exports should produce the same header line and row formatting as before, including the value divided by 1000 in the time-saved export. Finally, a routing test should confirm that the aggregator action is reachable under its corrected name.